In the store screen, the method that chooses an image resolution bucket holds its value in a local variable named as if it were a dots-per-inch figure. What it actually holds is the display density scale factor, for example 2.0 or 3.0. The misleading name invites someone to later compare it against dpi constants and break bucket selection. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In getDeviceDensity I read res.getDisplayMetrics().density into a local called densityDpi. That value is the logical scale factor, not a dpi count, and the thresholds 4.0, 3.0 and 2.0 are plainly scale factors. The code already behaves correctly. Only the name misrepresents the value. The field named densityDpi on display metrics holds a different quantity, so the current name is a trap: a reader could swap in that field, or add thresholds like 240 next to these, and every device would land in the first bucket.

I'm renaming the local to density everywhere it is used: the four range checks, the debug printlns, and the final print. I'm choosing a rename over switching the logic to real dpi values, because the thresholds and the xxhdpi/xhdpi/hdpi/mdpi string lookups already agree with scale factors, and changing units would mean re-checking every boundary. The boundaries stay exactly as they are: 4.0 and up, 3.0 up to 4.0, 2.0 up to 3.0, and below 2.0. The "Desnity" typo in the log text stays too, since the output should not change. No callers are affected because the variable is local. A test, if added, would check that sample densities of 1.5, 2.0, 3.0 and 4.0 return the mdpi, hdpi, xhdpi and xxhdpi resource values respectively.